Each check test repeats the same few lines: run the validator with the check's flag on a faulty entry, run the check on its own, and confirm both report the expected fault. This copy-paste makes tests noisy and easy to get subtly inconsistent. Shorten them without weakening what they verify.

In the cross-link test, I build a bad entry with two cysteines and no bond. I run `main` with `-i` and `-f 30` and assert the output contains the "30-0 More than 1 CYS…" fault. Then I run `CheckXlinkBond.main` with only `conf()` and assert the same. Other check tests follow this shape with different flags (`-f` or `-d`), and most also assert that a clean entry is quiet. The duplication is the problem.

I fold the pattern into a shared `reports` helper in `Faults`. It takes the entry, the flag letter and number, a function from entry to the check's own invocation, and one or more expected faults. Taking a function of the entry lets checks that read `-i` use it, while `CheckXlinkBond` simply ignores it. Varargs covers tests like the shift-loop one that expect two faults. The helper should probably also assert quiet output on `CLEAN`, which this test never checked, so that needs a look. The rest of this test, the bonded variant, stays hand-written.